The cancel task still depends on the old controller implementation class, which is being replaced by a renamed driver class in this package. Until the cancel task points at the new class, the package will not build. Sending cancel must keep working exactly as before in both USB and serial mode.

Right now SendCancelTask keeps a reference to EmvSwipeControllerImpl, calls requestKsnBlocking and sendCommand on it, and reads the static usbMode, emvController and responseHandler through that class name. Those members are moving to the renamed driver class, so every one of these references has to change with it. Keeping a thin alias or subclass under the old name would avoid touching each task. I don't want that, because the package would then carry two names for one controller and the static state would be reached through either.

The behaviour must not change. If the KSN request fails, the task returns. In USB mode it calls sendCancel on the device controller. Otherwise it resets the response handler and sends command 0x60 carrying only FRAME_PREFIX. The sibling tasks need the same retargeting: stop, shutdown, swipe-or-insert, PIN block, encrypt PIN and tag data. Some of them also pick up the HexUtil and CardInputMode changes. A test should pin down three cases: USB mode calls sendCancel, serial mode sends 0x60 with the prefix byte, and a failed KSN sends nothing.